When a conference screen closes, its dialogs can outlive it. There is also no way for a caller to get back the dialog it opened through the common-dialog helper. Screens should close their dialogs before finishing, and callers should get a handle to the common dialog they open.

In ConfBaseActivity, showCommonDialog builds a dialog through the dialog factory, keeps it in commonDialog and registers it with addPopupDialog, but returns nothing. A caller that wants to dismiss or check that specific dialog later has no reference to it. I will return the dialog so the call reads like showDialog, which already returns a Dialog. Callers that ignore the return value are unaffected.

For teardown I am adding beforeFinish, which a screen calls just before finishing. It runs dismissAllDialogs and then dismissPopupDialogs. dismissAllDialogs probably already dismisses popup dialogs as well, so the second call repeats work. That should be harmless if dismissal is idempotent, and the dismissSafely helper suggests it is, but I should confirm. Subclasses and other callers still need to actually call beforeFinish. A test should check that the returned dialog is the one stored and tracked, and that after beforeFinish no tracked dialog is still showing.